The selection singleton that the options panels share uses misleading names. What it calls the "track" index is really the selected preset. What it calls the "preset" index is really the selected translator. Its validity check really asks whether a translator is selected. The logging helpers used by the same panels should also move to a more fitting home. Panel code should read in terms of presets and translators, with no change in behaviour.

In RulesContentPanel.onResult, the code logs through AppEnvironment.logInfo and lowers the controller lock. It then hides the current rule, reloads the rule list and calls updateEditor only when TrackSelection.isValid() holds. The same check decides whether the section is visible. The condition really means "a translator is selected". Elsewhere in the panels, the names are clearly swapped. The trigger GeneralPanel passes getTrackIndex() then getPresetIndex() to MTHighLevel.getTranslatorGeneralInfo. The preset GeneralPanel passes getTrackIndex() to MTHighLevel.getPreset. Every reader has to translate these names in their head. I considered only adding comments, but that keeps the confusion in every call site. Renaming the class and its accessors fixes it at the source.

This is a rename, so each call site must map exactly. isValid becomes hasTranslatorIndex and hasTrack becomes hasPresetSelection. The old getTrackIndex becomes getPresetIndex, and the old getPresetIndex becomes getTranslatorIndex. The risky spot is where the old and new meanings of getPresetIndex overlap. The argument order to getTranslatorGeneralInfo must stay positionally the same. ActionTypePanel's combined check must keep both conditions. The logInfo, logDebug and logError calls move to Constants in every panel. Further callers probably need the same edits. Checks should confirm the project compiles. Rules and translator sections should still hide when no translator is selected, and the general info request should still receive the same two indices in the same order.